The request body that InternalClient writes can only hold String values, taken from the caller's form pairs. Form parameters contributed by the configured authentication method that are not Strings cannot be merged in. They should be sent as their string form, with the caller's fields kept in order.

Right now toAddForm is built from form.associate into a mutable map whose value type is inferred from the form pairs, so it is effectively String to String. The block guarded by authenticationMethod != null, which runs before the body is written, probably merges the authentication method's parameters into that map. Any of those values that is not a String does not fit the inferred type. writeFormEncoded is then fed key-to-value pairs straight from the map.

I'll declare the map explicitly as LinkedHashMap<String, Any> seeded from the form. Insertion order stays the same, with the caller's fields first. Each value gets stringified with toString() only at the point where the pairs go to writeFormEncoded. Converting at that single spot is simpler than making every contributor pre-stringify. The catch is that a value's toString() must really be the wire form, and null values are no longer expressible. I still need to check what the authentication methods put in. Headers are untouched. A test should send a form plus an authentication method that contributes a non-String value. It should check that the encoded body contains that value as its string and keeps the original field order.